LangAttackEffect, the wolf attack effect that flashes a warning mark, has misspelled names in its API and fields: "Positon" for "Position" and "Dada" for "Data". The same misspellings run through the surrounding game classes. The project is fixing these spellings across the codebase so the code is easier to read and search. This class and its callers should use the correct spellings, with no change in behaviour.

At present, LangAttackEffect stores the warning mark's horizontal position in the field LangTanHaoPositonx. The public initializer initTanhaoDada(int time, float positonx) sets isshowLangTanHao, starts a TimeTask of time*1000 and records that position. The paint path then draws es_attackTanhao at that x, scaled by real_scale and shifted by screen_offsetx, at a fixed y of 400, likewise scaled by real_scale and shifted by screen_offsety. The names are typos. They make grep for "Position" or "Data" miss this class, and they clash with the project-wide cleanup going on in Bull, GongGaoString and the other classes.

I am only renaming. The field becomes LangTanHaoPositionx, the method becomes initTanhaoData and its parameter becomes positionx. Nothing in the timing, flash counting or drawing math changes. I am not keeping a deprecated alias for initTanhaoDada. The only caller I know of is FenvaNiaView, which gets updated in the same pass to call initTanhaoData(2, lang_x). Any other callers of the old name still need a search, but the compiler will catch anything I miss. The field is package-private, so I should also check for other accesses within the package. No behavioural test is needed. A clean build, plus a quick check that the warning mark still flashes at lang_x, is enough.